The message bubble's button layout declares several locals with types that do not fit the values assigned to them. The column and row measure policies are held as MessageRowContent and UndoSendMessageLink, and the layout node factory as CancelFlag. These are unrelated types, so the code does not type-check and anyone reading it is misled about what the values are. The bubble's column, with its two rows of action buttons, should build with locals typed as what they actually hold. Its runtime behaviour and button grouping should stay exactly as they are.

In the composable body of MessageBubbleContent, the column's measure policy comes from ColorSchemes.columnMeasurePolicy and is stored in a local typed MessageRowContent. The policies for the two button rows come from RowPolicies.rowMeasurePolicy and are stored as UndoSendMessageLink. The factory from LayoutNode2.FACTORY is stored as CancelFlag before it goes to composer.createNode. None of these declared types describes a measure policy or a node constructor, so the assignments probably fail to compile.

The fix I want is to give each local the type the value really has, with no restructuring. Both measure-policy helpers should produce the same kind of value, so the three policy locals should share one type, LayoutMeasurePolicy. The factory is something createNode calls to build a node, which makes Function0 the natural type. Other composables use the same node-building sequence, and there the same locals are being moved to LayoutMeasurePolicy and Function0, so using those types here keeps the layout code consistent. I could add casts at each use site instead, but that would keep the wrong declarations and spread the confusion to every reader. Correcting the declarations is smaller and clearer.

Behaviour must not change. The padding of 10 by 6, the BorderStyle spacing of 6, Alignment.Start for the column and Alignment.Top for each row all stay as they are. So do the inserting check that decides between createNode and reuse, and the end(true) calls that close the first row, the second row and the column. Only the declared types move. I still need to confirm that LayoutMeasurePolicy is the return type of both ColorSchemes.columnMeasurePolicy and RowPolicies.rowMeasurePolicy, and that the same local type works wherever the policy is passed on. I also need to check whether this file needs an import for Function0 and for LayoutMeasurePolicy, and whether the old type names are still imported and used anywhere else in it.

For testing, the first gate is that the file compiles cleanly. Beyond that, a composition test should render a bubble and check the layout: the copy and primary buttons in the first row, the secondary, tertiary and overflow buttons in the second, with the spacing unchanged. It should also cover recomposition, when the node is reused rather than inserted, so that the policy and modifier setters still apply to a reused node.